The order list's row type has a vague, generic name, ViewStateCommand2, that says nothing about what it holds. Every row in the order list, whether an order card or a section title, is typed against it. Anyone reading the adapter or the diff logic has to guess its meaning. The base type should be renamed to say plainly that it is a row in the order list, with no change in behaviour.

Right now OrderCardCallbacks keeps its items as a MutableList of ViewStateCommand2. submitOrders builds its newItems and data lists against that type, and onBindViewHolder reads each position as that type before checking whether it is an IntValueCommand title or an order card. IntValueCommand extends ViewStateCommand2, and DiffCallback's view-type-2 branches cast old and new items to it. The name hints at some generic command system, but what it really models is a row in the order list, either an OrderListItem or a section title. I am renaming the base class to OrderListRow rather than adding a new parent type, because a second base would leave two parallel hierarchies. Callers would have to pick between them.

This is a rename only, so every reference has to move together. That means the adapter's field and locals, IntValueCommand's superclass, the four casts in DiffCallback, and probably OrderListItem and the class declaration itself, which I still need to check. Nothing in the sorting, the section grouping or the identity and content comparisons should change. Existing tests of submitOrders ordering and diffing should pass unchanged, and that is enough to confirm it.